The statistics helper still reads its debug switch from the old environment constants manager, while the networking and location code now take it from the shared environment config. Debug-only statistics logging should follow that same switch. Pages that report their visits, plus feedback, credit, KB and user-profile screens, also need shared page and event ids and an "extra" key from this helper.

Today commit() in the builder prints the log tag, event id and the extras map only when EnvConstantManager.getInstance().DEBUG() and debugStatistics are both true. The other modules moving in step (JsonRequestSender, ProtoJsonRequest, ProtoJsonCallback, LocationHelper, RetrofitHelper) are switching to EnvConfig.get().DEBUG() from the base env package. If this helper keeps the old manager, it either stops building once that manager goes away or ends up reading a different flag than everything else. So I swap the import and the call, and keep the "&& debugStatistics" half exactly as it is. I could wrap the old manager so it delegates to the new config, but one source of truth is simpler and matches what the sibling files already do.

Callers also need new identifiers: an "extra" key, and page and event ids for the main VIP page, feedback, credit detail, KB detail, date select, sex select and user-name edit. I declare them as public static String, like code40 and isCreateInviteKey, so they read the same as the existing keys. Anything else still importing EnvConstantManager needs a look. A test should check that commit() produces debug output only when both EnvConfig's DEBUG and debugStatistics are true.